In DateDiff, the month-difference calculation keeps its result in a local variable named diffMsg. That name reads like "message" and says nothing about months, which confuses anyone reading or maintaining the method. The variable should be named for what it holds so the logic is self-explanatory.

The method reads the day of month from both calendars, c1 and c2. It turns each date into a month count, year times 12 plus month, and subtracts the two. When day1 is smaller than day2 it subtracts one more, so a partial last month is not counted. All of that is fine. The problem is only the accumulator's name: diffMsg suggests a message and hides that the value is a number of months.

I'll rename it to diffMonths in the declaration, in both branches, and in the return. The value stays a long initialized to 0, and the arithmetic and the day1 >= day2 condition are untouched, so behavior is identical. Because this is a purely local rename, no callers are affected. Existing tests should pass unchanged. It's still worth having tests that pin down the partial-month case: an equal day of month counts the month, and an earlier day of month in c1 drops one.